Restoring CommentsInstanceState from a parcel reads the nested comment highlight state through a hand-referenced CREATOR on CommentHighlightState. That reference ties this code to how the highlight class provides its creator. Restore should keep working however that class gets its creator.

Right now CommentsInstanceState's own CREATOR reads a presence int from the parcel. When the int is non-zero, it calls CommentHighlightState.CREATOR.createFromParcel, and otherwise it uses null. It then reads commentMode with readParcelable. The direct CREATOR reference only compiles if CommentHighlightState exposes a companion named CREATOR, which a hand-written Parcelable does but a @Parcelize class does not. I probably need to check how CommentHighlightState is declared now or will be declared. To decouple it, I'll fetch the creator with kotlinx.parcelize's parcelableCreator<CommentHighlightState>(). That works for both styles and leaves the wire format alone.

I'm not using readParcelable for that field. It would change the format and break the matching presence-flag write in writeToParcel. The null branch and the read order stay as they are. A test should write and read back a CommentsInstanceState both with and without a highlight state, and check that the two are equal.